The add-to-cart result handler can't read what the category screen's variant sheet holds: the selected variant lines, the running total, and the visit mode the screen was opened in. So adding or buying from a category fails to finish. Picking a variant and pressing add or buy should go through. It should go to the visit's cart for visit types 0, 2 and 3, and to checkout otherwise.

CategoryFragment already keeps the sheet's chosen lines in `variants` and the sum in `cartTotal`. The add-to-cart callback (AddToCartCallback type 0) asks for them as selectedSizes and priceValue, and it also asks for userType and visitId. The fragment offers none of these names, so the callback has nothing to call. I'd rather add small read-only accessors that return the existing fields than rename those fields. Other code in the fragment probably still uses `variants` and `cartTotal` directly, and the other screens (AllProductListActivity, ShopFragment) are being brought in line with accessors under the callbacks' names, though there the fields are also renamed and setters added.

The user type and visit id don't live in the fragment at all. They come from the host activity's intent extras "type" and "visitId", with -1 when an extra is absent. That means calling them before the fragment is attached will throw, because of requireActivity. A test should cover three things: a buy with type 0, 2 or 3 goes to the visit's cart; any other type, including the -1 default, goes to checkout; and the total and lines the callback reads match what the sheet shows.